The settings screen has fallen behind the rest of the app. It still refers to an older subscription presentation model, an older settings-listener location, the old subscription presenter accessor, and several helper calls whose names no longer match the current APIs. As a result it no longer builds. The screen should work with the current model and service APIs and behave as before: the subscription card, the VK passport item, the mobile-data and save-on-play switches, cache clearing, and resuming pending downloads. Settings is a core screen, so it cannot stay broken.

Right now `SettingsFragment` imports `GsonSubscriptionPresentation` from the api model package and uses it in `onPresentation` and `onSubscriptionLoaded`. It implements `UserSettingsEvents.UserSettingsListener` and reaches subscription state through `App2.getDataManager().subscriptionPresenter`. That accessor is used in `onCreate`, `onAuthorized`, `onPause`, `onResume` and after a presentation loads. Its other calls are `VkSdk.instance.isLoggedIn()`, `CrashReporter.recordCrash`, `App2.getSearchEngine().isReady()`, `adapter.refresh()` and `downloadQueue.queuedTracks()`. Each of these now needs to point at the current API.

The subscription type is the core of it. The list builder's `addSubscription` and `SubscriptionViewHolder` are moving to `SubscriptionPresentation` in `model.types.profile`, so the fragment has to pass and receive that type too. Otherwise the presentation callback and the builder would disagree. The listener interface now comes from `ProfileSyncManager`. The presenter accessor becomes `subscriptionManager`, and it keeps the same `refreshPresentation()` and the `presentationSignal`, `authorizedSignal` and `cancelledSignal` signals. That means registration in `onResume` and removal in `onPause` keep their shape and only the receiver changes. I'm not adding an adapter layer that converts the old Gson type, because every consumer of the presentation is moving together.

Some calls change form rather than just name. `VkSdk` is used directly instead of through `instance`. `CrashReporter` is reached through `INSTANCE`, the same way the neighbouring code now uses `FileUtils2.INSTANCE`. The search-engine readiness check becomes `isActive()`. That guard only decides whether to register a VK-auth listener that rebuilds the list, so I'll keep its position in the condition unchanged. The `addSwitch` blocks are a subtler case. The builder hands the switch builder to the lambda as a parameter rather than as a receiver, probably because `SettingsListBuilder` is Java and takes a `Function1`. The bare `title`, `subtitle`, `value` and `changeListener` calls therefore have to go through `it`. Inside the mobile-data `changeListener`, the `edit().use {}` block already shadows `it`. That is harmless because the inner body doesn't touch it, but I'll read it carefully. The inversion that stores `wifiOnly = !toggleState` must stay as it is.

For list refreshes, `adapter.refresh()` becomes `adapter.notifyDataSetChanged()`. `ClearCacheAction` and `DeleteDownloadedConfirmListener` are moving to the same call, so all refresh paths will be consistent. `refreshProfile` and `clearCachedTracks` still redraw the whole list. That is what we want, because values like cache size are recomputed on every read.

The riskiest edit is in `startPendingDownloads`. It reads `downloadQueue.queuedTracks()`, and the replacement is `downloadTrackRepository.inProgressTracks`, a property instead of a call. The result is still closed with `use` and checked with `count() > 0` before `DownloadService.enqueueWork`. I still need to confirm two things. First, whether "in progress" covers the same set of tracks as "queued". Second, whether the property returns a fresh closeable each time. If it returned a shared cursor, `use` would close something other code still relies on. The comment about queued tracks should stay accurate.

Tests should cover several behaviours. A non-null `SubscriptionPresentation` should trigger `refreshPresentation` on the manager, and a null one should show the error toast. The three signals should be added in `onResume` and removed in `onPause`. The VK passport item should appear only when SuperappKit is initialized, VK is logged in and the oauth source is "vk". In the fallback case, a crash report should still be recorded. The download service should be enqueued only when at least one pending track exists, and the cursor should be closed either way. Finally, toggling the mobile-data switch should write the inverse to `wifiOnly`.